Copying a VideoInfo today gives a copy that still shares its custom metadata, custom stream info and track list with the original, so a change made through one silently shows up in the other. The copy should be independent in those fields. Also, VideoInfo defines equality by GUID but not a matching hash, so instances misbehave in hash-based sets and maps.

The copy method builds a new VideoInfo and passes the same customMetadata and customStreamInfo JSONObjects and the same tracks list straight through. Those are mutable, so anyone who edits the copy's metadata or adds a track alters the original too. For the JSON fields I re-parse each object's own toString() into a new JSONObject. That gives a deep copy without walking nested objects by hand. The checked JSONException can't really occur, since a JSONObject's own text always parses again, so I catch and ignore it with a comment. Whether those two fields can ever be null at this point still needs a look, because toString() on null would throw. For tracks I copy into a new ArrayList and keep null as null. The track elements themselves are still shared.

Separately, equals compares guid but hashCode isn't overridden, which breaks the equals/hashCode contract. I add hashCode with Objects.hashCode(guid), which also tolerates a null guid. Tests should show that mutating the copy's metadata, stream info or track list leaves the original untouched, and that two instances with equal guids hash equally.